The SearchFieldContent wrapper calls ComposeUtils.SearchFieldContent, but the composable it should re-invoke is now named differently in ComposeUtils, so the wrapper no longer resolves. It needs to call the right composable again, with its captured arguments unchanged, so the search field renders.

When invoked, SearchFieldContent reads its captured defaults and passes all ten captured values to a static composable in app.util2.ComposeUtils. It passes them in constructor order, followed by the composer and two ints, and returns z_2.a. The problem is the target's name. ComposeUtils no longer exposes that body as SearchFieldContent. It is now TextIconButton, probably with the same parameter list. I could add a forwarding SearchFieldContent back into ComposeUtils. I would rather point the call at the real name, since the related callers are being moved to where their targets now live rather than kept behind aliases.

The class doc also names the target, so it has to change with the call. I still need to confirm that TextIconButton takes exactly these thirteen parameters in this order and with these types. The in-code comment warns that the order must match the constructor, and a mismatch between two same-typed parameters would compile silently. A test should invoke the wrapper and check that the composable receives each captured value in its position, plus the composer and the ints, and that z_2.a comes back.